Dispatching SetInitialPage doesn't switch pagination to the given page. The reducer restarts from the old initial page and ignores the value passed. Page keys also can't be nullable, so a null first-page cursor is impossible. SetInitialPage should restart loading from the page supplied, and nullable keys should work.

Today SetInitialPage is a plain data class that does not implement PaginationInput, so it never really fits the reducer's input type. The reducer's SetInitialPage branch also builds the fresh state from state.initialPage, not from the page the caller sent. Even if the input reached the reducer, it would just restart at the same page. I'll make SetInitialPage a PaginationInput and build initialState from input.page cast to Page. Generic arguments are erased at runtime, so the type checks use star projections (SetInitialPage<*>, and NewPage<*, *> for consistency), followed by the unchecked casts the NewPage branch already does.

Separately, the Page : Any bound on PaginationReducer, initialState and PaginationState rules out cursor APIs where the first page is null. I'm dropping the bound everywhere. The casts still behave because Page can now be nullable itself. Other places that may still constrain Page, such as stores or scenes, probably need a look.

Tests should pin down two things. Dispatching SetInitialPage(x) must produce a state whose initialPage is x and must trigger loadMore for that fresh state's nextPage. A reducer typed with a nullable page such as String? must be able to start from null.